The trusteeship order test suite covers following up on a trusteeship order and applying for after-sales service. It never checks that the publisher can reach that order from the app's normal entry point. The path is the bottom "订单" tab in the main screen, then the "我发的" list. Nothing confirms that the order appears there with the state "托管审核中", or that tapping it opens the trusteeship order details for the right serial number. Please add that coverage, so a regression in the released-orders list is caught before users stop finding their trusteeship orders.

The existing tests open the trusteeship details directly. One of them does so the way the "my trusteeship orders" list would. They then exercise the follow-up and after-sales flows, checking for example that policystatus becomes 11 after applying. None of them goes through MainActivity. So OrderReleaseFragment, which also lists trusteeship orders, can drop them, mislabel their state, or route a tap to the wrong screen without any test failing.

The order tests already have the pieces I need. OrderTestSupport.openMyOrders opens MainActivity and switches to the orders tab. OrderTestSupport.myOrderRow waits up to ten seconds for a row in the visible recyclerView list and pumps once more, because the row's OnMultiClickListener ignores taps for 400ms after binding. The catch is that openMyOrders is package-private, and myOrderRow is hard-wired to the plain order TITLE. I make openMyOrders public, and I add a public myOrderRow(main, title) that threads the title through rowWithTitle. The old single-argument overload delegates to it, so the other order tests keep working without edits. That beats copying the recursive row search into this package.

The test runs in the class's existing setup, which publishes a trusteeship order and keeps its serialNo. It opens my orders, clicks txt_release, pumps, and finds the row by TruTestSupport.TITLE. It asserts that the row exists and that tv_state reads "托管审核中". It then clicks the rl container and takes the next activity. That activity must be a MyTrusteeshipaOrderDetails carrying the same "SerialNo" extra. Checking the extra matters, because a details screen for some other order would pass an instanceof check alone.

The row has to be laid out to be found. RecyclerView only binds the children it has space for, and the default Robolectric screen may be small. I pin the class to a phone-sized qualifier, w360dp-h780dp-xxhdpi, so the released list actually attaches the row. The existing tests in the class probably don't depend on screen size, but it's worth a quick check that they still pass under the new configuration.